Response codes and event codes are scattered as bare numbers across the app. The 0 success check in the shared response subscriber is one of them. I want these replaced with shared named values so meanings are readable and every screen agrees on what counts as success.

Right now RxSubcriber.onNext checks whether the data is a BaseResponse. If getCode() is anything other than a literal 0, it wraps the code and message in an ErrorMessage and sends it to onError. Otherwise it calls onSuccess. The same literal 0 appears elsewhere too, for example VipQuestion1Activity checks data.code == 0. Event codes like 16, 1 and 21 and error codes like 1009, 1010 and 400001 are repeated as bare numbers in activities, fragments and the base classes. If one place changes, the others can silently disagree.

I'll point this subscriber at a shared success constant in the common Constants class rather than hoisting a local field here. The other callers need the same value, and a local field would only move the duplication. The constant must stay equal to 0 so behavior doesn't change. Any test should pin down that code 0 still reaches onSuccess and that any other code still reaches onError with the original code and message. Other bare-number sites across the project still need a look.